When an untagged radio button in a radio group changes, the change event reports its value as an empty string. Reading the same button's item gives "on". Scripts then see two different values for one button. The change event should report "on" so that both paths agree.

In attachChangeListener, the select listener reads the button's tag under R.color.bg_black. If that tag is null, it sends "value" as "". RadioItem.getItem uses the same tag and falls back to "on" for a checked, untagged item. The result is that a page comparing the event value with the form value sees a mismatch, and the doc comment on attachChangeListener even records the difference. The fix is to use the same "on" fallback in the listener and update that comment to match. I keep the listener's other behaviour as it is, including that it also fires for a button being unchecked.

The related getItem change also needs care: it now returns null for any unchecked item, tagged or not. The listener path does not depend on checked state, so an unchecked untagged button will also report "on". A test should fire a change on an untagged button and assert "value" is "on". It should also check that a tagged button still sends its tag.